When the launcher covers the phone's screen during a mySPIN session, the cover window carries no text, so the user sees a blank screen. The cover should show the text the launcher sends, in the launcher's language, so the user understands why the phone is covered.

The host already handles bundles from the launcher inside the same branch that dispatches key events, PTT events and OEM and vehicle data. The launcher also controls the cover on the phone, but nothing lets it pass the text that cover shows. The launcher knows the user's chosen language and the phone side does not, so the text should come from the launcher as a ready string rather than be picked from local resources. I plan to add a bundle key, KEY_CONNECTED_WINDOW_TEXT, and when its string is non-null, pass it to connectedWindows.setLanguage. A null check keeps bundles without the key from clearing text already set, and it fits beside the other optional keys checked in that block.

The cover-window code still needs a look: setLanguage has to exist there, take the string, and redraw any cover that is already showing. A test should start with the cover on, settle, and then check that the cover window draws some light pixels, meaning visible text. It should draw each child view on its own, because Robolectric draws no window, so no fade runs.